The consent test in the Drive plugin's test class claims that, once Google's consent screen is closed, the activity-result launcher is removed from the registry. It does not really check that. It only sends a second result for the same request code and verifies nothing about it. I want the test to fail if the launcher stays registered after the first outcome, so that a leaked launcher is caught and not assumed.

Today the helper `consenso` sends the intent sender request and dispatches an OK or CANCELED result through `activityResultRegistry`. It then returns the request code. `autorizzaColConsenso` uses that code to dispatch a second CANCELED result, and the comment says the launcher is gone. Nothing is asserted about that second dispatch, though. If the launcher were still registered, the callback would probably run again, and the plugin would likely ignore it because the call is already settled. The `chiusa` list would then look the same either way. So the test passes whether or not the launcher is unregistered, and the comment claims more than the test checks.

I'll check the registry's state directly. `ActivityResultRegistry` keeps its registered callbacks in a private map, `keyToCallback`. Robolectric's `ReflectionHelpers.getField` can read it, so I'll assert that it is an empty map right after `consenso(false)`. That is a stronger check than reading the boolean from `dispatchResult`, because it catches any leftover registration and not only the one for this code. It does rely on the field name, which I accept in a Robolectric test. An empty map also assumes nothing else in the activity has registered a launcher, and that probably holds here. Since nothing uses the request code any more, `consenso` goes back to returning Unit. The loop covers both the empty account and a named one, so the check runs twice, and the later `autorizza` calls that expect a clean result stay as they are.